The Camera2 flash controller leaks resources when the camera goes away unexpectedly. On a disconnect or error, the camera device is never closed. The surface texture and surface used for the torch session are never released on any close path. If the camera permission is missing during open, the stale camera manager reference stays behind. Every shutdown path should fully release the device and the surfaces, so repeated open and close cycles start clean and nothing is held.

Right now `onDisconnected` and `onError` in `deviceStateCallback` call `close(false)`. That notifies the callback and clears the fields, but it skips `cameraDevice.close()`. The comments say this is deliberate. Even so, the framework still expects the app to close a device that reported a disconnect or error, so skipping the close probably leaks the device. I'll switch both paths to `close(true)` and correct the comments. The close block already catches `Exception`, so closing an already-dead device only gets logged and doesn't throw.

In `close`, nothing releases `surface` or `surfaceTexture`. The fields get dropped while their native buffers stay allocated. I'll release both, null-checked and nulled afterwards, right after the device-closing block. I'm putting that outside the `releaseCamera` branch so it runs whether or not the device is being closed. Releasing after the device close makes sense, because the capture session that targets the surface should be gone by then. Separately, in `open`, the permission-denied early return leaves `cameraManager` set, and a later call may then see a half-initialised state. I'll clear it before returning. That still needs a look at how `open` guards on `cameraManager`.

Tests should check a few things. Disconnect and error both close the device and invoke `onCameraReleased`. Surface and texture are released exactly once and nulled. Close still completes when the device close throws. A permission-denied open leaves `cameraManager` null, so the next `open()` behaves as a fresh start.